Call sites across the launcher UI still refer to the older app.library.LibraryGame type. The library5 shelf, search and settings code now passes games around as app.library5.JarnLibraryGame, so these call sites should use that type. Otherwise their casts fail when a game value arrives.

ActionLambda's default branch casts this.first to LibraryGame and uses it alongside LaneTileSize, FocusRequester and TileActions before calling into library5 code. The comment on that branch already warns that the casts throw if the fields hold the wrong types. With game values moving to app.library5.JarnLibraryGame, a LibraryGame cast would fail at run time unless the two types are related, and that still needs a check. The same stale reference sits in many other callers: ActionRunner, BooleanDispatchAction, ComposeLambda, ShelfContentLambda, ProduceStateEmitter, LaunchScreens, SwitchedFloatComposableLambda and the template preview.

I could keep LibraryGame as a wrapper or alias. That would leave two names for one concept, so I would rather swap the import and the cast type everywhere together. For this class only the import and the default branch's local need to change. The comment also changes so that it names JarnLibraryGame. A test should build this lambda with a JarnLibraryGame in first and invoke the default case, checking that no ClassCastException occurs.